The dot-drawing code in PageDrawer and the rect and worm drawers is hard to read. The boolean parameter of PageDrawer.draw is named drawAll, but it really says whether the dot is the selected item, so the SCALE versus SCALE_DOWN radius rule reads backwards. The drawers are also full of casts on fields that already have the right type, such as indicatorConfig and paint. I want the naming to say what it means and the redundant casts gone, with drawing behaviour exactly the same.

PageDrawer.draw takes a boolean called drawAll. The only thing it controls is whether the radius is multiplied by scaleFactor: that happens for SCALE when the flag is false and for SCALE_DOWN when it is true. Read that way, the flag only makes sense as "this is the selected item," so SCALE shrinks the unselected dots and SCALE_DOWN shrinks the selected one. The name drawAll suggests a draw-everything mode and makes the condition look inverted. I'll rename the parameter to isSelectedItem and update the Javadoc and the precedence comment to match. I'm keeping the expression and its && over || grouping as it is, because the comment already spells out that reading.

The casts are just noise. strokeDrawer.indicatorConfig is cast to IndicatorConfig and strokeDrawer.paint to Paint. In RectDrawer and WormDrawer, this.indicatorConfig and paint are cast the same way, and paint is cast at every setColor, drawCircle and drawRoundRect call. Those fields are probably declared with those types already in BaseDrawer and StrokeDrawer. If so, the casts add nothing and can go without changing which object is used. I still need to confirm the declared field types before dropping the casts, because if one of them is actually a supertype, removing the cast won't compile. I'm choosing this over adding local typed variables because it's less churn.

Because the parameter's name changes but not its position, callers keep compiling. I should still look at each call site to make sure the argument really passed there is the selected-item flag, so the new name doesn't mislead. Nothing about drawing should change. A test should pin down the radius rule: with radius 6 and scaleFactor 0.5, SCALE gives 3 for a non-selected item and 6 for the selected one, and SCALE_DOWN gives the reverse. It should also check that the rect and worm drawers still draw the unselected circle before the selected round rect.